Every screen hard-codes its logistics origin as a bare number in getOrigin(): 2000, 2200, 3900, and so on. Nothing says which screen a number belongs to, and collisions or typos are easy to miss. The origins should be named in one central place so they stay readable and consistent.

Each fragment and adapter answers getOrigin() with an unexplained integer. In FollowedQuestionFragment it is 2000. The others are 2100, 2200, 2300, 2400, 2500, 2600, 2800, 3300, 3800 and 3900. HotQuestionFragment and RandomQuestionFragment each repeat their value in an inner class, so the same literal sits in two places and could drift apart. I'll give each origin a named constant in LogisticsManager, which is a natural home since the logistics code consumes these values. Every getOrigin() then returns the named constant. I'd rather do this than add a comment next to each literal, because a shared name ties the outer and inner classes to one value and makes duplicates visible in one file.

The constants must keep the current numeric values exactly. Anything that compares or records origins probably depends on them, so a change of value would silently alter behaviour. That includes ORIGIN_FOLLOWED_Q_FRAG staying at 2000. Each affected file needs the LogisticsManager import. A simple test should check that each screen's getOrigin() still returns its old number and that no two screens share one, except the intended outer and inner pairs.